The Robolectric tests for the splash, guide and update screens each handle timing by hand. They poll with waitFor on ad-hoc conditions, sprinkle fixed AppHost.idle(600) pauses before tapping, compare nextStarted against class names, and reset state through StartSupport.freshInstall. This is repetitive and brittle: every test re-invents when the screen is "ready" and how to check where it navigated. The wanted outcome is tests that read like the user's steps: start fresh, let the screen settle, tap, and check that a given activity opened. Behaviour stays verified exactly as before.

Right now SplashActivityTest polls with waitFor until the agreement dialog is showing, then idles 600 ms more before tapping "同意". After the tap it polls again for peekNextStartedActivity and compares nextStarted(app) against MainActivity's class name. Setup calls StartSupport.freshInstall(app) after fetching the application. The sibling tests for GuideActivity, SplashActivityNew and UpdateDialog repeat the same pattern, each with its own readiness predicate. Apart from SplashActivityNew's "跳过" label check, none of these predicates has anything to do with the behaviour under test. They exist only because nothing drains the looper to a stable point for us.

I'm moving all of this into a shared UserSteps helper with a small set of calls. freshProcess resets state and runs before the application is fetched. settle brings the UI to rest in place of the waitFor-plus-idle pairs. tapText and findText move over from StartSupport. started(Class) asserts on the next started activity, and next(Class) also builds it, which GuideActivityTest's openGuide needs. I could have kept waitFor and only named each condition, but settle removes the guesswork entirely. It also means each test no longer needs to know which view is the last to appear.

There are two edge cases. First, the assertions that nothing else starts, after AppHost.idle(1000) in this test and after the countdown elsewhere, must not consume an expected start. So I'll use shadowOf(app).getNextStartedActivity() directly, and started must pop its intent so that check sees an empty queue. Second, the explicit 3100 ms countdown idle stays as AppHost.idle. The test should still pin down three things: consent is recorded, MainActivity opens exactly once and the full main page is used, and the splash finishes.